The applier guard in FooterItem, and in the matching composables, reports a wrong applier through an unclear helper, r_2.F(). Anyone reading the code can't tell what fails there. The failure should go through Compose's own named runtime entry point, so that the guard reads plainly and behaves the same everywhere.

When the composer's applier is not an Applier, FooterItem's layout emission calls r_2.F() and then throws null before startReusableNode. Its own comment names r_2.F as the thing that reports the error. The name says nothing about that job, and every row, box and column guard across these composables repeats the same unclear call. I would rather call androidx.compose.runtime's ComposablesKt.invalidApplier() directly than rename or wrap r_2. Being the runtime's own function, it makes the intent obvious and ties the error to the library that owns it.

The change here is the ComposablesKt import, the call inside the guard, and the comment so it names invalidApplier. The check itself stays the same, and so does the following throw null, which the compiler still needs after a call it cannot see never returning. I leave the F.r_2 import alone, because other code in the file may still use it; that needs a look. The other composables get the same swap. A test should check that a non-Applier composer still fails before any node is started, and that the normal path still emits the node.